YouTube posts that point to a channel's live stream (an embed link of the form /embed/live_stream?channel=ID) do not play in the YouTube web player. The video-id extraction recognises watch?v=, youtu.be/, /embed/ and /shorts/ links and bare ids, but not the channel live-stream form, so such a post yields a useless id and the player page embeds the wrong address. Channel live streams should play just like ordinary videos, with autoplay and inline playback, because some posts link to live channels rather than single videos.

Today videoIdOf first returns the v query parameter when there is one. Otherwise it takes the path segments: for youtu.be hosts it returns the first segment, and for other hosts it looks for a marker segment and returns the segment after it. For /embed/live_stream?channel=ID that probably yields "live_stream", and the channel is dropped. The player page then builds the iframe src as the embed base plus Uri.encode(id) plus "?autoplay=1&playsinline=1&rel=0". So even a correct compound id would be broken: its "?" and "=" would be percent-encoded, and a second "?" would be appended.

My fix is to have videoIdOf return "live_stream?channel=" plus the channel when the URL has a non-empty channel parameter and a live_stream path segment. This check has to come before the host and marker handling, and it sits after the v check, so watch links are unaffected. I prefer keeping a single id string over adding a separate channel field. Callers that pass videoId around can then stay unchanged, and the embed builder only has to cope with a query inside the id.

In the HTML builder I will encode the id while allowing "?" and "=", and join the player parameters with "&" when the id already contains "?". A bare id still comes out exactly as before. Tests should check that a channel live URL gives "live_stream?channel=X", that ordinary embed, shorts, youtu.be and watch URLs give the same ids as now, and that the generated src is well formed with exactly one "?". I still need to check whether anything uses videoId as a key or to build thumbnails, since those would now receive the compound value.